The menu helper keeps two flags and two toggle actions whose names say nothing: featureA and featureB, with matching ToggleFeatureAAction and ToggleFeatureBAction. One is the "Mở chat" switch, the other the word-by-word vocabulary chat, but you only find out which by reading the code. The class comments refer to the opaque names too. I want the flags, the actions and the comments to say what each feature is, matching the menu labels. Behaviour, labels and the access check must stay exactly as they are. This is a clarity fix so the next person does not mix the two up.

Today featureB is the vocabulary chat. The menu shows "Tắt chat từ vựng" or "Chat từ vựng" depending on it, and nextText only walks englishWords when it is set and the list is non-empty. ChatPositionAction turns it on after asking for a start position and before asking for the interval. ToggleFeatureBAction turns it off and also clears timerCount and timerEnabled, so the automatic send stops. featureA is the "Mở chat" switch. Its toggle sets it and calls MainApp.openChat. Nothing else about these flags is ambiguous. The only problem is the names, and they read as if A and B were interchangeable.

I am renaming rather than adding comments, because the flags are public fields read from other action classes, and a comment at the declaration would not help at those use sites. featureB becomes wordChat and featureA becomes chatOpen, and each toggle action is named after the flag it flips. The real risk is crossing them. The action that clears the timer and opens the position prompt must end up as the word-chat toggle, wired to the "Chat từ vựng" button. The one that calls openChat must be wired to "Mở chat". Each class body has to move with its own name, not just swap headers. The javadoc on the class and on getTarget mention featureB, so they need the new name as well. A similar cleanup of the payment choice actions in the paid-services menu probably goes in alongside, so their names say xu and lượng.

Every reference must follow the rename: ChatPositionAction, the test in ChatJobsTest that turns the word chat off, and anything else still to be checked that reads these fields. The existing test should keep passing with only the class name changed. That test pins down the important behaviour: after the word-chat toggle is switched off, the timed sending stops. A check that the open-chat toggle leaves timerEnabled untouched would guard against the two being swapped.